When a subscriber is opened in the editor a second time, its notifications and user CID codes duplicate. Each time the board reopens the same subscriber, the stored notifications are added again to the ones already held in memory. A notification that was deleted can also come back in the list even though it is gone from the database. Reopening a subscriber should show exactly what is stored, with no duplicates and no deleted entries returning.

macroGetExtraData in StoreSubscriber loads a subscriber's detail data on demand. For each identifier it clears the definitions-related collections first: the SMS lists, ETHMs and vivers are cleared and the GuardX file is set to null. That makes a second call replace those collections. Notifications and user CID codes are different. The notifications loop appends everything NotificationDAO.list returns onto subscriber.getNotifications() without emptying it, and the user CID codes per identifier are never cleared either. The method's own javadoc admits these build up on each call. When the editor reopens a subscriber and this method probably runs again, each stored notification appears twice. An entry deleted from the DAO can also stay in the in-memory list from an earlier load. The simplest consistent fix follows the pattern the method already uses: clear subscriber.getNotifications() before the DAO loop, call ident.getUserCidCodes().clear() next to the other per-identifier clears, and update the javadoc to match. I am not changing the DAO or adding dedup logic, because reloading from the source of truth is what the other collections already do.

The test in FrameEditSubTest should pin both halves. It adds one notification through a PanelNotificationContainer. The container is built directly because the tab depends on a licence feature. The test then reopens the subscriber and asserts exactly one row in the table and one in NotificationDAO. Next it deletes the notification, confirming the yes dialog, and reopens again to assert zero rows. A small reopen helper hides the frame and calls onEdit(s, false) on the EDT.